Callers across the app start background work (BPM detection, MIDI export, noise reduction, key-map auto-fill, instrument loading and syncing) by passing the shared `CoroutineAsyncTask.TASK_EXECUTOR` constant. Callers should no longer have to know about or hand over that executor. The async task helper should choose how work is dispatched, so this stays in one place.

Today every task in this fragment (`AutoFillKeyMapTask`, `BpmDetectTask`, `MidiExportTask`, `ReduceNoiseTask`) is started with `executeOnExecutor(CoroutineAsyncTask.TASK_EXECUTOR)`. The same pattern appears in the instrument selector and the sample instrument loader. That ties each call site to an executor object exposed by `CoroutineAsyncTask`, even though every caller passes the same one. I am reworking `CoroutineAsyncTask` so that `executeOnExecutor` takes a boolean flag in place of an executor. Every caller here passes `false`, which probably selects the default background dispatch that `TASK_EXECUTOR` gave before. I need to check the helper to confirm that `false` really keeps the old behaviour and does not make the tasks serial or run them on the main thread.

This is a signature change, so every `executeOnExecutor` call across the project has to be updated together, or the build breaks. That includes files outside this fragment. In the loader I am also switching `getServerApi()` to `getApiClient()` in the same pass. A test should check that each task still runs off the UI thread and still delivers its result callback.